Item lookup no longer builds cleanly against the current message and entity types. The percentage in the rate config (`getRateId`) and the type id on purchase lines and items are plain numbers now. The helper still sends them through a formatter call meant for other input. It also converts a purchase line to a sale item through a factory the rest of the client no longer uses. The batch-rate and MRP-percentage pricing paths and rate mode 2 need to compute exactly as before, with the numeric values taken directly. Otherwise scanning and purchase-to-sale conversion break.

Today the helper turns `configMsg.getRateId()` into a `BigDecimal` through `ValueFormatter.typeWithDetail` in two places. One is the batch-rate path, where the rate is increased by that percentage and the increase is rounded to 0 decimals with HALF_UP. The other is the MRP path, where the percentage part keeps 2 decimals; the comment's example is 199 at 5% giving 208.95. When the config's rate mode is 2, the helper sets a line's or item's rate the same way, from `getTypeId()`. Related types around this code are being tightened; `StockEntry.typeId`, for instance, becomes a `long` instead of an `Object`. So these values are probably primitives now, and routing them through `typeWithDetail` is the wrong tool and likely no longer fits its signature. I still need to confirm the exact return types of `getRateId` and `getTypeId` on the config, purchase-line and item classes.

The simplest correct conversion is `BigDecimal.valueOf` on the number itself. For a `long` this gives an exact value with scale 0, so the later arithmetic behaves as before. The batch path still divides by `new BigDecimal(100)` without a scale, which always terminates for a divisor of 100. The MRP path still divides with scale 2 and HALF_UP. Both keep their existing rounding and the `getRate() > 0` rounding-step handling. If `getRateId` turns out to be a `double`, `valueOf` goes through its string form, which avoids the binary-fraction artefacts that `new BigDecimal(double)` would bring in. I am not adding a formatter helper for this, because a wrapper around one JDK call adds nothing.

The purchase-to-sale conversion in the same method currently calls `OrderItemFactory.toSaleItemFromPurchase(line, source, false)`. I will switch it to `EntityConverter.toSaleItemFromPurchase` with the same arguments. Before I do, I need to check that `EntityConverter` has that method with matching parameters and the same meaning for the boolean flag. Other callers of `typeWithDetail` and `OrderItemFactory` elsewhere also still need a look.

Tests should pin down the following:
- The MRP percentage path gives 208.95 for 199 at 5%.
- The batch path rounds the percentage increase to a whole number before the rounding step is applied.
- Rate mode 2 copies the type id into the rate as an exact value.
- A purchase line converted to a sale item keeps its rate and fields.